Page check progress is broadcast as events carrying a phase, and that phase is a bare string literal ("started", "downloaded", "parsed", "checkPerformed", "finished"). The runner that sends these events and the background worker that reacts to them each type the same strings separately. A typo or rename on either side fails silently: the listener simply never fires. The phase values should be defined once, in one authoritative place, so that senders and listeners cannot drift apart. The same goes for the magic default port number in the port preliminary check.

Right now `CheckRunner.checkPage` notifies subscribers at five points with `new PageCheckEvent(page, "<phase>")`. The started and finished events are plain. The parsed event also carries the `Response`, and the check-performed event carries the `Check`. On the other side, `BackgroundWorker.onPageCheckEvent` reads `event.getPhase()` and branches with `phase.equals("started")`, `"parsed"` and `"finished"`. Nothing ties those literals together. If someone writes "Parsed", or renames "checkPerformed" in one place, the snippet catalog or the progress handling quietly stops working, and no compile error appears.

I'll put public string constants on `PageCheckEvent` itself, next to `getPhase()`, since that is where a reader looks for valid values: `PHASE_STARTED`, `PHASE_DOWNLOADED`, `PHASE_PARSED`, `PHASE_CHECK_PERFORMED` and `PHASE_FINISHED`. Then I'll use them at every emit and compare site. An enum would give stronger typing, but it would change the type of the phase in the event's constructors and in `getPhase()`. That means touching every subscriber's comparisons. Keeping strings with the same values preserves behaviour for any listener I haven't caught yet, which still compares against the literal, and keeps this a pure refactor.

In the same spirit, `PreliminaryCheck`'s port rule compares `url.getPort() != 80`. I'll name that `Href.DEFAULT_PORT`, keeping the value at 80. The check's comment already notes that the result depends on what `getPort()` returns when no port is written, and I'm not changing that here. Other subscribers and any tests that match phase strings still need a look, in case they use literals. A test should pin down that, for a simple page, the events arrive in order as started, downloaded, parsed, then one check-performed per check, then finished, matched against the constants.